Several editor test classes each carry their own private copy of the same small helpers. One gets the editor's working draft from its view model. Another finds a text view by its label, and a third taps a named item in a resource list once it shows. The music test has yet another variant, an extension property on EditorActivity. The copies are identical apart from small differences and drift apart over time. I want one shared definition that every editor test uses. Each test should keep its current behaviour, so fixes to these helpers land in a single place.

Right now CategoryPanelTest, MediaPanelsTest and TextStickerPanelTest each define a private draftOf(editor) that fetches FlowViewModel from ViewModelProvider and returns shortVideo. EditorMusicTest does the same thing through a private extension property, EditorActivity.draft. CategoryPanelTest and MediaPanelsTest also each declare a private View.named and a private pick(panel, name). That pick waits with backend.waitFor and then clicks the parent of the matching TextView. TextStickerPanelTest has its own named too. The code is the same in every copy, and each class imports ViewModelProvider, FlowViewModel and TextView just to support it.

The shared test helper file already holds top-level functions such as openMenu and the seekBar drag. So I'll put draftOf, View.named and pick there as top-level functions and add the imports they need: ViewGroup, TextView, ViewModelProvider and FlowViewModel. I'm choosing the draftOf name over the music test's draft property because three of the four classes already call it draftOf. Keeping the property form would mean either a second spelling of the same thing or rewriting more call sites. In EditorMusicTest every editor.draft and reopened.draft becomes draftOf(...), and its ProjectDraft import goes. EditorMusicTest still uses ViewModelProvider and FlowViewModel directly for mUndoList, so those imports stay.

One edge case needs care. TextStickerPanelTest keeps its own private pick, which waits with until, idles and only then clicks, because its pages need to settle first. A private member function wins over the top-level one inside that class, so its behaviour is unchanged. It only loses its local named and picks up the shared one, which behaves identically. The shared pick calls backend.waitFor fully qualified, so the helper file doesn't need to import it. In the classes that drop their local copies, the waitFor import is still used elsewhere in each class, I think, but I'll check that no import ends up unused and that nothing clashes now that these names are top-level in the package.

There is no production behaviour to test here; the existing tests themselves pin this down. The music tests should still find the downloaded track's localPath in the draft. They should still see the "添加 音乐" undo entry, reopen the saved draft with the same path, and empty musicList after undo. The category, media-panel and sticker tests should pass unchanged with the shared helpers. I'll run all four classes to confirm they compile against the single definitions.